When a nickname contains a semicolon, UserDataInfo truncates it: "nickname={a;b}" yields "a", and the rest is dropped. Nicknames are free text, so the full value needs to survive parsing. Only then does a stored string round-trip back to the same user data.

Right now the UserDataInfo constructor splits the whole string on every ";". Then, for each piece, it checks which key the piece starts with and pulls out the braced value. A semicolon inside a value, which is easy to get in a free-text nickname, cuts that segment early. The text after the semicolon becomes its own piece. It starts with no known key, so it is silently ignored. A segment really ends where a closing brace is followed by a semicolon. So I split only on a ";" that comes right after "}", using a lookbehind so the brace stays attached to its segment and the value extraction does not change. This keeps the format as it is and fixes the common case. A value that itself contains "};" would still split early. Escaping would be needed to handle that, and I'm leaving it out.

The test I'm adding sits next to the existing UserDataInfo checks. It asserts that "nickname={a;b};sex={1}" gives the nickname "a;b". It relies on the existing cases to still hold: the round-trip through toString, a non-numeric sex falling back to 0, a later sex key winning, and a null input producing empty fields with a sex of 0. Those pin down that splitting at brace boundaries leaves ordinary strings parsed exactly as before.